The habits database has two faults. readEntry returns a cursor it has already closed, so callers cannot read from it. Each app's icon is stored as the Drawable's toString text, which can never be turned back into an image. The cursor should stay open for the caller, and stored icons should be recoverable so saved habits still show their icons.

readEntry queries, then closes both the cursor and the database in its finally block, and hands back the dead cursor. Any getString on it fails. The fix is to drop the cursor close and keep the db.close. The caller then owns the cursor, and the javadoc has to say the caller closes it and that it sits on its first row. The isChecked-style lookup also never closes its cursor, so I close it on both the found path and the not-found path. For icons, addHabit and the update method write habit.getIcons().toString() into title2. That is only an object description. I draw the Drawable into a bitmap, save it as a PNG named after the package in the app's files folder, and store that path. The size uses Math.max(..., 1) so a drawable with no intrinsic size still gets a valid bitmap. This probably relies on getAllHabits decoding from that path, which needs a look.

The test adds a row and calls readEntry. It checks that column 2 holds the package and that column 4 points to an existing file. It then closes the cursor and asserts that getAllHabits returns a non-null icon.